The screen code calls Compose helpers through short, unclear names such as SizeKt.m and RuntimeFunctions.f. Because of that, the daily usage screen and the screens around it are hard to read and review. Nobody can tell at a glance whether a call applies padding or launches an effect keyed on a value. These helpers should be called by their readable names (padding, LaunchedEffect, and so on) in every UI file that uses them. Behaviour must not change at all. The point is only to make the code easier to maintain.

In this screen, the column that wraps the daily usage content gets its horizontal and vertical spacing from SizeKt.m(fillWidth(...), 24, 8). Each top-app row uses SizeKt.m(..., 0, 4). Loading a chosen day's usage goes through RuntimeFunctions.f, keyed on date, with a remembered DayUsageLoad. Judging from the arguments, m adds padding and f runs a keyed side effect. Nothing in the names says so, though, and every reader has to work that out again.

I'll rename the call sites to the meaningful names: SizeKt.padding and RuntimeFunctions.LaunchedEffect. The arguments stay exactly the same. The 24/8 and 0/4 spacings stay. So do the date key, the remembered loader and the composer. I'm not adding wrapper helpers in Ui. That would leave the unclear names in place underneath and scatter the meaning further. Since this is a rename across the project, the same treatment has to reach the other screens and helpers. ReviewScreen needs u → mutableStateOf. Among the foundation helpers, d becomes border, c becomes background, n becomes verticalScroll, k becomes rememberScrollState and a becomes Canvas. In the sizing helpers, r becomes size and v becomes systemBarsPadding. LibraryFunctions.q becomes getSp. The declarations behind these names have to be renamed in step, or nothing compiles.

This is a pure rename, so the real check is that the build passes and nothing looks or behaves differently. The usage screen should show the same padding. Today should still use the live usage state. Another date should still load once per change of date. Rows should still list the top five apps. A screenshot or UI test of this screen, taken before and after, should show no difference.